FileUtil.copyInternalFileToExternalDestination should copy a bundled resource, such as bug.png, into a target directory. It is expected to fail, or to do nothing, when the application runs from an unpacked classes folder, as in the IDE or under the unit tests, instead of from a packaged jar. It should give an identical copy in both cases, so that resource extraction can be tested and used outside a jar.

I take a class, a destination directory and a file name, here FileUtil.class, dir and "bug.png". The resource being compared sits at /gov/ralritia/isu/gtv/core/resources/bug.png, so the helper probably resolves bare names under that resources package. My guess is that the current lookup assumes the code source is a jar and reads entries from it. That would break when the classes are plain files on disk, which is exactly how the tests run. I still need to check how the helper locates the resource today. The cleanest fix is probably to stream the resource through the class loader, with getResourceAsStream, and write those bytes to the destination. Classpath-based loading works the same for a jar or a directory, so no branching on the packaging type is needed.

The HelpersTest check should pin a byte-for-byte match between the classpath resource and the written file, using assertArrayEquals, inside the existing temp-directory test. Comparing text or checking only that the file exists would miss corruption of binary content such as a PNG. Edge cases worth a look are a missing resource, which should not leave a half-written file, and a destination file that already exists.